Deep-cloning a comparison expression node whose left or right operand is null currently fails with a NullPointerException. This happens, for example, after an operand has been removed via remove_Child. Partially built or edited trees need to be copyable, so cloning should succeed and keep a missing operand missing in the copy. Removing a child should clear just that slot. The same applies to the sibling binary-expression nodes.

Today deepClone in ASTComparisonExpression unconditionally calls getLeftExpression().deepClone() and getRightExpression().deepClone(). The existing comment even admits that a null operand throws NullPointerException. remove_Child is exactly what produces such a node, because it clears an operand by calling setLeftExpression(null) or setRightExpression(null). So I guard each operand clone with a null check and leave the result's field untouched when the source operand is null. That is the same pattern the sibling nodes (ASTMultExpression, ASTUnitNumberTypeArgument) get.

For remove_Child I assign this.leftExpression and this.rightExpression directly instead of going through the setters. The setters are probably meant for real values, and they may validate or do extra bookkeeping that makes no sense for null, so clearing the field is the honest operation. ASTAddExpression and the binary or/xor nodes get the same treatment. I should still check what the setters actually do.

Both identity checks still run, so a node that serves as both operands clears both. A test should remove one operand, deep-clone the node, and assert that the clone's operand is null, the other operand is a distinct clone, and the comparison Optional is copied.